In the appointment record list, the gender label for a package is wrong. A package with sex code "1" shows "男" as expected, but a package meant for women never shows "女". That branch checks the same code "1" again, so it can never match, and female packages end up with a blank label. The list should show "男" for code "1", "女" for code "2", and nothing for any other value, including a missing one. Staff need this to tell the packages apart at a glance.

The binding works out the gender text in two steps. When flag 0x40 is dirty it builds dataBeanPackageSexStringEquals1FemaleText, which yields "女" when dataBeanPackageSexStringEquals1 is true and "" otherwise. Then, under 0xa, dataBeanPackageSexStringEquals1GenderText picks "男" if that same boolean is true and falls back to the female text otherwise. Both steps test the one "equals 1" boolean. The female text is only needed when the boolean is false, and in that case it is always "". So "女" can never appear. The binding expression compares against "1" in both places when the second one should be "2".

My fix is to have the female text test packageSex against "2" directly, with a null check in front: dataBeanPackageSex != null && dataBeanPackageSex.equals("2"). I keep the outer "男" check on the existing boolean. I thought about adding a second boolean field to match the generated style, but that would mean new dirty flags and more wiring. The inline check is smaller and keeps the current flag layout. The variable names still say "Equals1", which is now misleading for the female text, but renaming is not needed for correct behavior. I also update the comment and the flag-mapping notes for flags 6 through 9 so they describe the "2" comparison.

For edge cases: a null packageSex gives "" on the female side, and I still need to check how the outer boolean handles null. Values such as "0" or "3" should also give "". The layout binding expression that produces this code probably has the same "1"/"1" mistake. It needs a look, or the next build may bring the bug back. A test should bind items with packageSex "1", "2", null and some other value, and expect "男", "女", "" and "" in that order.